The online sticker and background dialog can duplicate content and get stuck loading. Opening the dialog and then clicking the sticker tab before the first fetch returns starts a second fetch. Each fetch adds the imported sticker or background views again, and each server answer appends a second copy of the online list, header row included. When the server returns an error or an empty list, the progress bar keeps spinning and the user is not told anything. Repeated loads should show each imported item and each online entry exactly once. Any answer should end the spinner, and a failed request should show the usual connection error.

Right now GetSticker first builds one view per path from the "sticker" import pref and adds it to li_import_sticker, then queues get_sticker. On a successful, non-empty answer it builds a header RecaicleOnline with id 0 and title "sticker" and adds the server entries to array_sticker. Nothing is cleared first. The tab handler only refetches while array_sticker is empty, but the list stays empty until the first answer arrives. So a click during that window runs GetSticker a second time. The imported views get added again, and both answers append to the same list. GetBack has the same shape with li_import_back, array_back and get_background. The progress bar is probably hidden only on the non-empty success path, which is what the DialogFont comment describes for its own fetch. That means an error or empty answer leaves it spinning.

I could block the second request with an "in flight" flag. But the tab logic and its comment already accept a refetch, so I'd rather make each load idempotent. GetSticker and GetBack will empty their import container before rebuilding it. Each response handler will clear its array just before it adds its header row, so whichever answer runs last replaces the list rather than extending it. I'm putting the clear inside the non-empty branch on purpose, so an empty or failed answer doesn't wipe a list that is already showing. The comments on the tab click and on GetSticker need rewording to match this behaviour.

For feedback, each onResponse will hide progress first thing and show App.ShowToastError with R.string.internet when the response is not successful. DialogFont and Setting get the same toast and null-tolerant handling. RecaicleAdapterOnline and RecaicleAdapterFont reset their per-item indicators when a view is bound, so a recycled holder doesn't keep a hidden state. The onFailure paths still need a look to confirm they hide the spinner too.

A test should call GetSticker twice and check two things: li_import_sticker holds one view per imported path, and after both answers arrive array_sticker holds one header plus one answer's entries. GetBack needs the same checks. An error response should hide progress and show the connection toast. An empty body should hide progress and leave the existing list alone.